In the Douyin ZBY channel, invoke methods 1001 and 1002 crash with a NullPointerException when no cloud game service is registered. That happens in builds or environments without cloud gaming. These calls should degrade gracefully and fall through to the existing non-cloud handling instead of crashing.

Today, cases 1001 and 1002 in the invoke switch fetch ICloudGameService through GBCommonSDK.getService and then call getCloudGameLaunchScene or getDeviceInfo on it directly. If the service lookup returns null, probably because the cloud game module is not present or not registered in this build, the call throws before the TextUtils.isEmpty check ever runs. That check already treats an empty result as "no answer" and falls through to whatever follows. So the simplest fix is to make a missing service produce a null string. The existing empty-string path then covers it.

I use a ternary null check in each case rather than an early break or return. That keeps the fall-through behavior the same as for an empty string, with no new control flow. A test should stub getService to return null for both 1001 and 1002 and check that no exception is thrown and the non-cloud result comes back. It should also check that a non-empty value from a present service is still returned unchanged.